When a write goes through the master-to-slave load balancer, the executor's result is discarded and callers always get null. An insert into an auto-increment table therefore can't learn the key the database generated. The executor should pass that result back.

Today the write path in Master2SlaveLoadbalancerExecutor calls commandExecutor.execute(command, this.connection) and ignores its return value. It then logs the statement into OPERATION_SQL, releases the connection in the finally block, and returns null unconditionally. Everything upstream sees null even when the underlying executor produced a QueryResult. The DAO side is being reworked so that postInsert receives the QueryResult from the insert and takes the generated key from it. It falls back to the "select top pk order by pk desc" query only when that result is null or empty. That fallback can pick up another writer's row, so the real result matters. With this executor returning null, the new path would never fire when load balancing is on.

The fix is small. I declare the result before the try, assign it from execute, and return it after the finally, leaving the logging and connection cleanup as they are. If execute throws, the exception still propagates and result is never returned. I should probably check the other ILoadBalanceExecutor implementations for the same discarded return. A test should insert into an auto-increment table through this executor and assert that the DataObject's key equals the one the database generated, not merely the current maximum.